On the privacy screen, one touch on the main content opens the privacy dialog several times, once for each touch event in the gesture. If the sign-in response can't be parsed as JSON, or the request fails, the screen just sits there. It should show the dialog once per tap and fall back to the login screen when sign-in fails.

The touch listener on viewBinding.mainContent calls PrivacyDialog.show for every MotionEvent it receives, including down and move events, so one tap can stack several dialogs. I'll only act on ACTION_UP and keep returning true for the other events, so the gesture is still consumed. I'm not switching to a click listener. That would probably change how the view behaves as a touch target, and the touch listener is already in place.

In the DisposableObserver, onNext builds a JSONObject straight from responseBody.string(). A malformed body throws JSONException there. onError is currently empty, so network failures are ignored too. I'll catch JSONException, pass it to onError and return, so SystemInfo.signIn never gets a bad object. onError will print the stack trace and start LoginAty, which gives both failure paths the same fallback. To test: a single tap opens one dialog, and both a non-JSON body and a network error lead to the login screen.